The app's links to the server's own web pages, such as the certificate detail opened from an audited item, hard-code the server address. Some of these links point at different hosts. All of these links should follow a single configurable server address, so that changing the server needs no hunt through every screen.

In MeAuditSimpleAdapter, the certificate button builds its "href" for the Web activity from a literal host joined to "/wenwan/cert_new/detail?queryNum=" plus the id. Other screens do the same with their own literals, and those hosts are not all alike. This is why the addresses drift apart. Config already holds the app's shared state and is imported nearly everywhere, so I am putting a static base address there and joining the path onto it. I am not adding a helper, because a plain concatenation keeps each call readable and matches how paths are already written.

In this adapter I only need the Config import and the prefix swap. The path and the query stay unchanged, and so does the "证书" title. Config.server has no trailing slash and every path starts with "/", so no double slash appears. A test should check that the href is the configured server followed by the exact detail path and id.